The push callback overrides in our Aliyun EMAS receiver and popup activity use meaningless parameter names like s, s1, map, i, s2 and s3. This makes the callbacks and their log output hard to read and maintain. They should carry descriptive names matching what each value represents.

In MyMessageReceiver, onNotificationReceivedInApp takes context, s, s1, map, i, s2 and s3. Its log line already labels them as title, summary, extraMap, openType, openActivity and openUrl, so the intended meaning is clear from that log text. The bare names force anyone reading the body to map each label to its parameter by hand. ThirdPushPopupActivity has the same problem in onSysNoticeOpened, which takes s, s1 and map for title, summary and extraMap.

I'll rename the parameters to match the labels the log line already uses, and update the log line's references. The types and their order stay the same, so the @Override still matches the base class, behaviour doesn't change, and no callers need to change. This is only a rename, so no new test is needed. A compile check that both overrides still resolve is enough. It may be worth checking the other callbacks in these classes for the same naming problem later.